The row adapters for the meal-served and curriculum-activity status lists are full of explicit casts on the results of findViewById, such as casting to TextView or LinearLayout. Since findViewById became generic in the Android SDK, these casts are redundant. They add noise and trigger lint warnings, and when the declared type and the cast disagree, the code is harder to read. I want these lookups cleaned up across the adapters so the code reads plainly, with no change in behaviour, tags, click handling or layouts.

In getView, each branch of this adapter inflates rowfor_meal_served_status and then looks up tv_MealServed_ShowImages and ll_parent. Every lookup is wrapped in a cast to the same type as the variable being assigned. findViewById is now a generic method that infers its return type from the assignment target, so the casts do nothing. Lint flags them as redundant. The same pattern shows up in the sibling adapters for the not-sent meal lists and the curriculum-activity lists, including the ViewPager and ImageView lookups inside the image dialogs.

The fix I want is to drop the cast wherever the result goes straight into a typed local. I'm not switching to view binding or a ViewHolder. The vi == null branching and the re-inflation in both branches are odd, but changing them would alter behaviour, and this task is meant to stay mechanical. I'll leave the cast on getSystemService("layout_inflater") alone, because that method returns Object and still needs it. The cast on findViewById(R.id.tv_MealServed) when it is chained straight into setText also has to stay, since there is no assignment target to infer from.

This depends on the compile SDK being at least the level where findViewById is generic. It probably is, but I should check the build configuration. There's no new behaviour to test. The check is that the project compiles and lint stops reporting redundant casts. A quick run should confirm that the rows still carry their tags and that tapping ll_parent or the show-images text still opens the dialog for that row's entry.